The event-bus calls throughout the card screens and adapters go through an opaque method, FrontEventBusManager.getInstance().d(...). This applies to like toggles, opening cards and opening web links. The name says nothing about what it does, which makes the code hard to read and search. Callers should use a clearly named publishing method instead, with the same behavior.

Right now FullDecoShopView sends its LikeCard event when the like icon toggles, and its OpenCard event on click, through FrontEventBusManager's d method. The adapters and holders across the module do the same with OpenCard and OpenWeb. The single-letter name is unclear. Readers have to open the manager to learn that it simply publishes an event to listeners. The fix is to expose the publishing method as post, the usual event-bus verb, and switch every caller to it. Adding a wrapper and leaving d in place would only keep two names for one operation.

This is a rename only. The event objects, their ids, and the order of work stay as they are. In FullDecoShopView, mIsLiked is still set after posting in both branches. In the shop adapters, the OpenWeb post still happens before the PRODUCT_CLICKED analytics call. The manager itself and any other callers of d probably need the same change, so I'll search the project for remaining uses. A test should check that posting a LikeCard or OpenCard through post still reaches a registered subscriber with the same id and content.